The /getItemName command is only checked against an item such as the copper ingot. Holding a block such as copper ore should report its name the same way, as "blockOreCopper", so players can look up block names as reliably as item names.

Today the command tests cover three cases: the copper ingot, which reports "itemIngotCopper", /getOreDictionaryName on the ingot, and an empty hand. Nothing covers a held block. An ore is probably an ItemBlock whose unlocalized name comes from the block, perhaps with a different prefix than "item.". The command's name handling probably assumes item-style names, so a block may come out wrong or unreadable. I need to check how the command builds its message for block items and fix it there, so that blocks and items use the same format.

To get the stack I want the first entry that OreDictionary.getOres("oreCopper") returns, not a stack built from a mod field. That also confirms the ore is registered under "oreCopper". If nothing were registered the lookup would fail, which is a fair failure for this test. The test should pin down the exact text, "[OreDictionary]:The Item in your Hand has the name \"blockOreCopper\"". Related tooltip tests also move to readable names: "Redstone, Stick, Copper Wire" in the pocket generator tooltip and "Capture Ball [Pig]" for the capture ball.